The channel player misbehaves in three ways. Pressing the remote's centre key on a channel card opens the player more than once instead of a single time. Each time the channel list is rebuilt, for example when switching category, database cursors are left open and pile up. When there is no account row, the player closes itself right away, but closing it then crashes. The centre key should open exactly one player, repeated list rebuilds should leave no cursors open, and a player with no account should close cleanly. Tests should guard each of these behaviours.

Today the card's key listener in PlayerCanal's channel adapter does not look at the event's action. A key press reaches it twice, once as key down and once as key up. Whenever the key is 23 or 66 and the adapter was built with StatusL true, both events release the player and call startActivity. The comment says unhandled keys return false and stay unconsumed, so the selection path probably returns false too. That would also let the key up fall through to the card's normal click. One press of DPAD_CENTER can therefore start the player two or more times. I will act only on ACTION_DOWN and return false for every other action. The selection branch will return true once it has started the activity, so nothing else handles that press. Other keys, including the up/down fling handling, stay unconsumed as before.

The cursor leak is simpler. The methods that build the channel array lists, the category lists and the parental-control status each query the database, read the rows and return without closing the cursor. Switching category with ImageRight rebuilds the list each time, so the open cursors grow with use. I will close each cursor after its last read and before returning. In the parental-control method the string has to be read into a local first and the cursor closed after that. I considered try-with-resources, but a plain close matches how these methods are already written and keeps the change small. The early-exit paths in these methods still need a look to make sure every cursor is closed.

For the missing account, onCreate calls finish before it creates mLibVLC and mMediaPlayer when the dados table has no row. onDestroy still calls release on both of them without checking, which throws a null-pointer error. Both objects are created together, so guarding on mMediaPlayer being non-null is enough. Inside that guard the order stays as it is now: the player is released before its LibVLC instance.

The tests in PlayersTest need to pin each fix down. For the key, I send a DPAD_CENTER press through Apoio.tecla to the second card. I assert that the next started activity carries idCanal "304", and that there is no further started activity after it. The existing performClick check that follows still has to start exactly one player. For cursors, I open the player and show the list once. I record the ShadowCloseGuard error count, then switch category four times, rebuilding the list each time, and assert the count has not grown. For the missing account, I prepare the intent, delete from dados, build and create the activity, assert it is finishing, then destroy it. That test passes only if onDestroy no longer throws.

One thing to check is that Apoio.tecla really dispatches both a down and an up event. Otherwise the key test would not catch the double start. I also need to confirm that ShadowCloseGuard reports SQLite cursors in this Robolectric setup.